When a user reorders or hides conversation groups on the group settings page and taps 保存, the conversation kit is not told, so the tabs it shows keep the old group titles until the IM group list happens to reload. Saving the settings should tell the kit the new shown group titles right away, the same way a group list load does.

Today the only place that sends the "conversationGroupChangedKey"/"conversationGroupChangedSubKey" event is the group listener set up in onNotifyEvent after login succeeds and the group ability check passes. That lambda builds a map holding getGroupTitles() under "conversationGroupTitles" and calls TUICore.notifyEvent. SaveClickListener writes weights and hidden flags into the beans but never sends that event, so the kit probably goes on showing stale titles. I don't want to copy the map-building code into the listener. Instead I'll pull it into a public method on the service and have both the group listener and the save path call it, so the key, subkey and param name stay in one place.

In SaveClickListener the call belongs after the loop that sets the hidden flags, and only on the save branch, so that getGroupTitles() already sees the new order and hidden state. The test should register for the event before tapping 保存 and check that the kit gets exactly the shown titles, for example ["家人"] once 工作 is hidden. It should also check that a second save after unhiding sends ["家人", "工作"] in the new order.